When a user starts joining a prize league, gets sent to their profile, and the system kills the activity in the meantime, the league they were joining is forgotten on return. The pending league should survive recreation so joining resumes correctly.

The activity keeps mLeagueId as a plain field, commented as holding the league id across the round trip to ProfileActivity. If the process is killed or the activity is recreated while the user is on the profile screen, that field resets to 0. So when the result comes back, the activity no longer knows which league the user meant to join. onCreate reads mLeagueIdToJoin from the intent, but that is a different value and does not cover this pending state.

I'll save mLeagueId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do that before refresh() so the value is set by the time later logic runs. I'll default to 0 so a missing key behaves as it does today. Persisting to preferences would outlive the flow, so that's not right. A test should recreate the activity mid-flow and check that mLeagueId is still the same afterwards.